In GraphWorkout, the code that builds each graph point holds several single-use local variables that add nothing: nextStroke, nextPulse, finalPulse and speedDisplayValue. Each one only copies a value on its way to the next use. The same pattern appears in more than one graphing path, which makes the already long methods harder to read and compare. Please simplify these spots so the values feed straight into where they are used. Plotted output and side effects must stay exactly the same, including the order in which medianStroke and averageStroke run.

In the point-building code for the stroke/heart graphs, each data point's strokeRate is copied into nextStroke before it is passed to medianStroke. Its heartRate goes through nextPulse into medianHeart, then into finalPulse, and finally into displayHeart before the min/max clamping. In the speed-histogram code, averageValue is copied into speedDisplayValue. That copy is then used for maxX and for computing speedBucket. None of these temporaries is reassigned or read anywhere else in the hunks I'm touching. So they are pure aliases, and inlining them is a readability cleanup with no behavioural change.

The one ordering constraint is stated in a comment: medianStroke must run before averageStroke, because it pushes the point into the window that averageStroke reads. I keep finalStroke as a named local, since it is still read later for the workout-type-100 case. I also keep the call sequence as medianStroke then averageStroke. The heart path has the same shape: displayHeart still receives medianHeart's result and is then clamped against heartMinSetting and the max setting. Renaming speedDisplayValue to averageValue changes nothing, because averageValue has already been divided by numPoints before the copy was taken. It is not modified between there and the bucket calculation in these hunks.

I apply the same edits in both the early graph method and the later one near line 1380, so the two paths stay parallel. I also need to confirm that nextStroke, nextPulse, finalPulse and speedDisplayValue are not referenced further down in those methods outside these hunks, or the code won't compile. A test should pin down that the plotted stroke and heart values and the speed bucket counts for a fixed data sequence are the same before and after. That includes workoutType 100 and values that hit the clamps.